On the Tools tab, when several installed tools have pending updates, I have to open or click each one and update it separately. That is tedious, and tools easily stay out of date. I want a single "Update all" action on the Tools tab that updates every installed tool with a pending update. It should appear only when at least one such update exists.

Today Main draws the search Input and then a weighted Box whose content switches on navigator.mainPageTab. Updating a tool means calling updateApplication or updateLocalApplication on the ApplicationManager for one type and channel at a time. Nothing acts on all of them together. The model already splits tools into local, manual, auto and online lists, and each entry carries defaultUpdate. So I can flatten those four lists and check whether any defaultUpdate is non-null to decide whether to show a LinkButton under the search field. I show it only when the Tools tab is active.

I could loop over the lists in the UI and call the per-tool update methods. Instead I put the work behind a new suspend method, updateAllInstalledApplications, on ApplicationManager. Its doc says detected tools update the same way a single update does. That keeps the rule for telling local tools from managed ones inside the manager. Every ApplicationManager implementation, including the demo one behind LocalApplicationManager, probably needs that method too. The button launches the call in the manager's own CoroutineScope, so the suspend call outlives the click. A test should check two things: the button appears only when some tool has a defaultUpdate, and every tool with an update gets updated while the others are left alone.